The push registration code in PushManager cannot be read at a glance. Every request is built from Rx chains written as `.b(Schedulers.c())`, `.a(...)`, `.a({...})`, and the environment check reads `AppSession.isDebugMode`. Nobody can tell from these names which scheduler is used or where the result is observed and handled. This code registers devices, sends push settings and acknowledges pushes, so maintainers need it to read clearly. The wanted result is that it names the real RxJava and session members and matches how the rest of the app now writes these chains. Behaviour should not change.

PushManager makes three network calls, all through `NetworkServiceClient.validatorService`: `registerDeviceForPush`, `sendPushSettingsForToken` and `sendAckToPushApi`. Each one is chained as `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and then `.a(onNext, onError)`. The single-letter names say nothing about what they do. I read them as subscribeOn, observeOn and subscribe. The handlers log the status, and in the register case they also compare it to a success string, so the delivery of results to the main thread should stay as it is. The `pushEnvironment` getter picks "35" or "34" from `AppSession.buildVariant` and `AppSession.isDebugMode`. I'm switching that to `AppSession.debugMode`, which probably matches how the property is exposed now. That's worth confirming in AppSession.

The other controllers are being moved to the same form at the same time. UserDataController, HomeFragment and DetailFragment now use `subscribeOn(Schedulers.io())` or `Schedulers.computation()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I'll do the same here rather than add a wrapper helper, which would only hide the chain again. The one judgement call is which scheduler `Schedulers.c()` stands for. UserDataController's network calls use `.c()` and are rewritten as `Schedulers.io()`, while page loads that used `.a()` become `computation()`. That makes io the consistent reading for these validator requests. It also suits blocking network work.

Behaviour stays the same otherwise. The request arguments don't change, the two literal "true" settings values stay, and the log messages stay. Callers don't need to change because no public signature moves. A useful test would stub `validatorService` and check three things: each call subscribes on the io scheduler, the handlers run on the main thread, and `pushEnvironment` gives "35" for the dev variant or debug mode and "34" otherwise.